The download screen's "start all" handler switches on bare numbers (4096, 4097, 4098) returned by VideoDownloadManager.getNetStatus. Which value means no network, Wi-Fi or mobile is only hinted at by a stray comment. The codes should read by their meaning, as they should in the other screens that check network status.

In FragmentDownload, the start-all path calls VideoDownloadManager.getNetStatus(act) and switches on its result. 4096 shows the "网络连接无效,请检查网络" toast. 4097 builds a VideoDownloadManager, calls startAll and briefly blocks repeat taps. 4098 opens showNetCheckDlg and returns. Any other value falls through to default. Only the 4096 case carries a comment. A reader has to guess that 4097 is Wi-Fi and 4098 is mobile. The same literals are repeated in DownloadSecondActivity and VideoCacheDownloadActivity, and 4096 in VideoDownloadService, so they can drift apart.

I'll switch on VideoDownloadManager's named status constants (INVALID, WIFI, MOBILE) rather than define local ones. A fragment-level copy would just add another place to keep in sync. The constants must remain compile-time ints to be legal case labels, and they must keep exactly the old values, so existing behaviour does not change. The other callers get the same treatment. A test only needs to confirm that each of the three statuses still reaches the same branch and that other values still do nothing.